In ImageLoader, downloading an image to the cache file leaks the input and output streams whenever reading or writing throws partway through. The file handle and the network stream stay open until garbage collection. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download path opens the connection's InputStream and a FileOutputStream on the cache file. It copies through an 8192-byte buffer, then closes os and then is. Any exception from read or write, including an OutOfMemoryError that the outer catch on Throwable handles by evicting memoryCache, skips both close calls. The exception is swallowed, so the handles simply leak. If the FileOutputStream constructor itself throws, the input stream is never closed either.

I'll use nested try/finally blocks, with the inner one closing os and the outer one closing is. This ensures the input is closed even when opening the file fails. I'm not using try-with-resources because it may not be available on the Android API level this targets, and that needs checking. Decoding via BitmapFactory stays after both streams close, so the file is fully flushed first. A test should force a write failure and verify both streams get closed.